The success callback that handles the fetched user profile document is hard to read. Its local variable for the Firestore snapshot is called `userInfo`, which is also the name of the `MainActivity.instance.userInfo` field it assigns a few lines later. Those are two different things: a raw document and a `UserBackupInfo`. The parameter and the preferences editor also have vague names. Please give these locals clear names that say what they hold, so the callback can be read and reviewed without confusion. Login behaviour must stay exactly the same.

Today `onSuccess` takes an `Object` parameter named `userInfoObj` and casts it into a `DocumentSnapshot` local named `userInfo`. When the document exists, it reads `userName`, `imageURL` and `lastBackupDate` from the snapshot. It builds a `UserBackupInfo` and assigns it to `MainActivity.instance.userInfo`, marks the main activity dirty, and writes several values through a `SharedPreferences.Editor` named `prefEdit` before calling `apply`. When the document does not exist, it opens another `prefEdit` and builds the `userData` map. It writes the map to `this.reference` and passes the open editor to `LoginCompleteListener`, which commits it only after the write succeeds.

The problem is naming, not behaviour. The line `MainActivity.instance.userInfo = new UserBackupInfo(...)` sits right next to many `userInfo.getString(...)` and `userInfo.getDouble(...)` calls. A reader can easily think the snapshot and the backup info are the same object, or that the field is being read from. `userInfoObj` repeats the same wrong hint for what is really just the callback result, and `prefEdit` is an uncommon way to name an editor.

I plan to rename three things: the parameter to `result`, the cast snapshot to `snapshot`, and the editor to `editor` in both branches. Since each branch declares its own local inside its own block, using the same name in both is allowed and keeps them consistent. I considered removing the duplicate `getDouble` calls on the same keys by storing the value once. That would change how the code is structured and goes beyond a rename, so I am leaving it out of this change. For the same reason I am leaving the logic and the comments unchanged.

The edge cases are the same ones the code already handles: a null or missing snapshot takes the else branch, and a missing `lastBackupDate` falls back to 0. All of these are only renamed, not rewritten. Every field key, preference key, and argument stays the same, including the editor handed to `LoginCompleteListener`. The renamed locals are private to the method, so no other code in the project should need to change. I will still search the project to make sure nothing relies on these names. A test, if one is added, should confirm that behaviour is unchanged on both paths. For an existing document, it should check the stored preference values and the `UserBackupInfo` that gets assigned. For a missing document, it should check that the map is written and that the open editor is passed along without being applied.